The hot-circle list test, like the other circle tests, runs on its own package-local driver. It signs in with a hard-coded phone number, passes the token after the path, and digs each response's payload out of a "data" wrapper by hand. When a wait times out, nothing says which step it was waiting on. Other tests in this package are moving to the project's shared test harness, and this one should too. It should start from a fresh harness before each test and name each wait, while checking the same behaviour: the row's button changes from 加入 to 已加入, and the circle shows up in my circles.

Today HotCircleListTest statically imports call, layout, login, open and waitFor from AppDriver. It signs in through login("13900000026"). It opens the hot-circle list route with no extras and polls with waitFor until the adapter has rows. It clicks the first row's tv_join_status and polls again until the text reads 已加入. Then it calls myteam as call(path, token, body) and reaches into getAsJsonObject("data") for the list. FollowersListTest, ChooseCircleTest and AccessRecordTest are moving to testing.TestHost, so this file should follow. That keeps one harness instead of a per-package driver that drifts. Whether AppDriver can then be deleted still needs a look across the rest of the package.

The mapping is mostly mechanical, but a few details matter. I add a @Before that calls TestHost.start(), so each test gets its own host. TestHost.signIn() returns a user, and I only need its token here. The fixed phone number goes away, and that probably also removes the risk of one run's join leaking into the next. Without a fresh user, the first row could already read 已加入 and the first assertion would fail. TestHost.call takes the token first and then the path. Every argument is a String, so the compiler cannot catch a swapped order, and I have to reorder each one by hand. call also hands back the payload already unwrapped, so I read the list straight off getAsJsonObject() with no "data" key. TestHost.open here still takes null, as it does for ChooseCircleTest. The tests that pass extras now convert their Intent with getExtras(). Each waitUntil gets a short label, "the circles" and "joining", so a timeout names the step that stalled.

The test should still pin the same two facts. The first row's button reads 加入, then flips to 已加入 after a click. Independently of the UI, the server's myteam list contains that row's name.